The listen screen's view model cannot yet serve the guided exam flow. Code outside the class needs to read and set whether listening is active, but that flag is private. The view model also has no way to obtain the current exam workflow's segment definitions, to start an exam after recording begins, or to dedupe lists by a key.

Right now `ListenViewModel` keeps `active` as a private var, so callers outside the class cannot touch it. I am making it a public `@JvmField` var so Java-style callers reach the field directly rather than through a generated accessor. For the guided exam, the segment definitions already exist: `examWorkflowHolder.repository.current.value.workflow.positions`. I will expose them through a private helper that returns `List<ExamPositionConfig>`, so I import that type. Reading `.value` takes a snapshot, so if the workflow changes later, callers see the old positions until they call again. I also need a suspend hook that takes the `ExamWorkflow`, an `ExamSession` and an optional segment name, for after the recording manager has started. What that hook must actually do still needs a look before I rely on it.

The dedupe helper is a thin inline wrapper over `distinctBy`, so it keeps the first entry for each key, in order. A test should pin that down, and check that the definitions match the current workflow's positions exactly.